The click handler for the wallet gold screen copies its action id and fragment into locals named `i` and `walletCurrentGoldFragment` at the top of `onClick`, then switches on `i` and works through the copy. The vague names and the extra aliasing make the handler harder to read than its five small branches deserve. The code should refer to the listener's own fields directly, so each branch shows plainly which fragment it acts on. Behaviour must not change: the same dialog, the same activities, the same URLs, the same null checks.

Today `onClick` reads `this.actionId` into `i` and `this.fragment` into `walletCurrentGoldFragment`, then switches on `i`. Case 0 builds a `CustomDialog` from `requireActivity()`, shows it, and stores it in the fragment's `dialog` field. Case 1 starts `RewardSettingActivity`. Case 2 starts `FeedbackActivity`. Case 3 opens `WebViewActivity` with `AppConfig2.policyUrl` under "url". The default opens the same activity with `AppConfig2.serviceUrl`. Every branch first calls `Intrinsics.checkNotNullParameter` on the fragment with the tag "this$0". The locals add nothing. The name `i` says nothing about what it holds, and the long alias hides the fact that it is just the listener's field.

My plan is to switch on `this.actionId` and replace each use of the alias with `this.fragment`. That includes the null check, `requireActivity()`, `requireContext()`, `startActivity`, and the assignment to `dialog`. I could instead rename the locals to something clearer, such as `action` and `host`. But that keeps a second name for the same object, and the field already has a clear name, so I will drop the aliases. I will leave the null-check calls, the "requireActivity(...)" expression check, and the existing comments alone, so the behaviour and the notes on dialog ownership and the two web-view URLs stay as they are.

Is reading the field each time different from reading a local copy once? Only if `fragment` or `actionId` could change between reads inside one `onClick`. Nothing inside the method assigns either field. Still, I should check their declarations elsewhere in the class: if they are final, the two forms are the same by construction. The `dialog` assignment now goes through `this.fragment.dialog`, which is the same object the local pointed at. Nothing outside this method has to change, because the constructor and fields are untouched.

A test should cover each `actionId` and check the result. Ids 1 and 2 should start an intent for `RewardSettingActivity` and `FeedbackActivity`. Id 3 should start `WebViewActivity` with "url" set to `policyUrl`. Any other id should start `WebViewActivity` with `serviceUrl`. Id 0 should leave the fragment's `dialog` set to a shown `CustomDialog`. It is also worth checking that a click on a detached fragment still throws from `requireActivity` or `requireContext`, as it does now.